When the brand compare list request comes back with success set to false, or the response cannot be parsed, the screen just closes the loading dialog and shows nothing. The user gets no list and no explanation. The server's failure message, or a parse error, should be shown to the user so the screen does not look silently empty.

Right now the listener in SelectBrandListCompareFragmentPresenter hides the dialog and builds a JSONObject. Then it pulls "data" out with Gson before it even reads "success" and "message". On a failure response, "data" is probably missing or null, so getJSONObject throws. The catch block only calls printStackTrace. The server's message never reaches the user, and neither does any other parse failure. The existing comment even says the exception gets swallowed and the view is left with no list and no message.

My plan is to read success and message first. If success is false, I pass the message to brandListView.onShowErrorToast and return without touching "data". In the catch, I add a call to onShowErrorToast using ErrorUtils.errorResponse(new VolleyError(e)), since that is probably the project's existing way to turn errors into text. The dialog is already dismissed before parsing, so both paths still close it.

Edge cases. If "success" or "message" is missing, getBoolean and getString throw, and the catch now reports that. The empty-list branch that goes to showToastMsg stays as it is. I should check that ErrorUtils and VolleyError are imported in this file.

Tests should cover three cases. A response with success false shows the server message. A malformed body triggers onShowErrorToast. A normal response still reaches onBrandListSuccess.